The shouldOverrideUrlLoading helper in CriteoWebViewClient has an opaque name ending in a long hex suffix, which makes the code hard to read, search and discuss. It should get a descriptive name that states the class and method it belongs to. Behaviour must not change.

Right now the public override of shouldOverrideUrlLoading logs the call. It then calls safedk_a_shouldOverrideUrlLoading_cb8751d49dcdafa4bd72a773594329b6, reports the result to CreativeInfoManager.onOverrideUrlLoading and returns it. The helper passes the URL to delegate.a along with componentName and handler, and it always returns true. Where the name came from is unclear, but the hex tail tells a reader nothing. The same cleanup is going on in PchAppNexus and PchApplication, where similar helpers become safedk_Context_startActivity and safedk_PchApplication_onCreate. Here I'll follow their pattern and use safedk_CriteoWebViewClient_shouldOverrideUrlLoading.

This is only a rename. The body, the public visibility, the log string and the always-true return all stay the same. The helper is public, so I need to check whether anything outside this class calls it by the old name and update those callers too. A test should confirm that shouldOverrideUrlLoading still returns true, still calls the delegate with the URL, and still reports the call to CreativeInfoManager with handled set to true.